Quick links keep using the first cached HTTP client they receive. When the cached client is replaced later, the quick-links API is not rebuilt on the new client. Every client the provider emits should produce a fresh API for the current base URL, so requests always go through the current client.

In onValueChanged, QuickLinksRepository takes okHttpClientProvider.cachedClient, wraps it in a single-element flow with flowOf, then maps it through createApi with updated's baseCachedUrl, calls setApi on each result, swallows errors with catch, and collects. Since cachedClient is now apparently a flow of clients, not one client, wrapping it with flowOf just yields the flow object, so only one emission is ever handled. The fix is to map cachedClient directly. Each emitted client then builds an API through createApi, and the flowOf import goes away. I should still check that the provider's type really is a Flow.

One consequence is that collect now suspends for as long as the provider keeps emitting, so onValueChanged may not return promptly. Callers that expect it to finish probably need a look. The force-unwrap of updated and the empty catch stay as they are. A test should emit two clients and check that setApi receives an API built on each one, in order.